The team favourites combiner is out of step with the rest of the favourites screen. It still builds team rows with the old favourites item model and goes through view model accessor methods. The sports, athlete and team-filter code already uses `FavoriteItem`, with `configImageUrl` as the image field. The combiner should produce the same item type and keep its current behaviour, so the favourites view model builds consistently.

Today `TeamFavouritesCombiner` maps each `TeamEntity` to a `FavouritesItemModel.Noc`, passing the image as `image`. It keeps only the entries marked favourite and copies them into `teamFavItems`. It writes the state through `getMutableState()` and calls `setTeamsLoaded(loaded = true)` before `emitIfAllLoaded()`. It then returns the stored state. The sibling code now builds `FavoriteItem.Noc`, `FavoriteItem.Sport` and `FavoriteItem.Athlete` with `configImageUrl`. It sets view model fields directly, for example `viewModel.allTeams = teams` and `viewModel.sports = entities`. So this file is the odd one out, and it probably no longer fits the state's item type. I'll switch it to `FavoriteItem.Noc` with `configImageUrl`, read and write `viewModel._state.value` directly, and set `viewModel.teamsLoaded = true`. That keeps it consistent with the others and avoids adding wrapper methods back. I still need to confirm that `_state` and `teamsLoaded` can be reached from this internal class.

The behaviour must not drift. `ConfigurableImageUrl(entity.imageUrl, label)` and the `savedFavourites.contains` check stay as they are. Non-favourites are still dropped, so an empty saved list leaves `teamFavItems` empty. The loaded flag must still be set before `emitIfAllLoaded()`. A test should cover three things: only favourited teams end up in `teamFavItems`, the emit sees teams as loaded, and the returned state matches the stored one.